The layout helper places rectangles wrongly whenever space has to be split among several items. Spaced placement stacks every item at nearly the same spot. Equal-width sizing crashes when the extent divides evenly by the count and is off by one otherwise. The horizontal and vertical spread loops also drift further with each item. Items should be spread evenly, with leftover pixels handed out one at a time to the first items.

In case 8 the translation is extent / (count - 1) plus index / extent % (count - 1), so index never scales the step. Every item lands at about one step from the origin. I want index * (extent / (count - 1)) plus Math.min(index, extent % (count - 1)), so the first items in the remainder each gain one extra pixel. Case 16 computes size as extent / count + index / remain, which throws ArithmeticException when remain is zero and gives nonsense otherwise. Its offset also uses index - 1 and multiplies by the already-grown size. I'll make size the base quotient plus one only when index < remain, and build offset from the base quotient plus min(index, remain). That matches the spreading loops, and I'll reword the comment so it describes how the first items grow and shift and says that a zero count still throws.

The two loops that translate rects by pass have the same bug horizontally and vertically. They add the whole remaining rem on each step, not one pixel while rem > 0, so offsets grow quadratically. Both need the same fix.

Tests should cover extents that divide evenly and unevenly, count 1 for case 8, and index 0 and the last index. They should check that the last item's far edge meets the extent exactly.